The shared static field AppState.selectedTab has a misleading name. It has nothing to do with tabs. It holds the highlighted row in the transition picker, where row 0 means the per-image Mix and row n means transition n - 1. Because the name hides this offset, it is easy to misread, compare against a list index, or reset wrongly. Rename it everywhere so the name says what it holds, with no change in behaviour.

In the click handler for the transition list, position 0 clears selectedTransition and reapplies each image's own transition. Any other position, when the transition is free, records the position and looks up AppState.transitions.get(position - 1). Both branches store the position in AppState.selectedTab and notify the adapter for the old and new rows so the highlight moves. The adapter compares the field against the row, and a comment there already has to explain that it is "compared with the row, not the list index". That explanation is the problem. Nothing about tabs is involved, and the off-by-one mapping to the transitions list is invisible from the name.

I'm choosing a straight rename to selectedTransitionRow rather than storing the list index or a Transition reference. Changing the stored value would also change the 0 = Mix convention, the adapter comparison and the ad-unlock path, which is a behavioural change I don't want to mix in. A rename keeps every comparison and every "- 1" exactly as it is.

Every reader and writer has to move together:
- this click dispatcher
- the ad callback that unlocks a premium transition
- SlideMakerActivity's reapply logic
- the resets to 0 in HomeActivity, CreatedActivity, the dialog listener and the media task
- the adapter
- the two test classes

The comments that say "tab" should say "row". Since the field is public static, I still need to search for any other reference. Compilation will catch any I miss. The tests should keep asserting the same values under the new name: 2 after picking row 2, and 0 when a premium row only opens the preview.